The booking cart bottom sheet no longer builds against the reworked bottom sheet base classes and the moved view-binding, binding-class and DI-module packages. The other sheets (the promo code, taxes-and-fees and processing sheets) are being moved to the new API, and this fragment has to follow. Otherwise the app does not compile and the cart sheet cannot ship. The cart's behaviour should not change. It keeps the same header and content layouts, the same cart background colour, the same scope module, the same nested-scroll handling in each sheet state, and the same postponed enter transition.

`BookingCartBottomSheetFragment` extends `BottomSheetCoordinatorFragment` and passes its layouts as `headerLayout` and `contentLayout`. It overrides `backgroundColor` as a property, supplies DI modules through `getScopeModules()`, and returns a nullable `View` from `onCreateView`. It also imports its generated bindings and the `viewBinding` delegate from packages that have moved. The sibling sheets are being moved over at the same time. There `backgroundColor` becomes `getBackgroundColor()`, `scopeModules` becomes an overridable property, `onCreateView` returns a non-null `View`, and `viewBinding` now comes from `app.viewbinding`. Nothing in the cart fragment's logic is wrong. It is simply written against signatures that the base class no longer offers.

I want to keep the change mechanical. The three binding classes now live in `app.binding3` under different names: `CartBindingContent`, `CartBindingHeader` and `RowTitleValueBinding`. I could rename every use site, but I'll import them with aliases back to `FragmentBookingCartContentBinding`, `FragmentBookingCartHeaderBinding` and `ViewCartInfoRowBinding`. That way the many `bind(...)` and row-binding call sites through the render code stay untouched, and this file's history stays readable. The promo fragment does the same with `PromoModule as BookingPromoCodeModule`, so I'll import `app.booking.cart.CartBottomSheetModule as BookingCartModule` and keep the `scopeModules` body as it is.

The constructor arguments change to `headerRes` and `mainRes`. The values stay `R.layout.view_async_container` and `R.layout.fragment_booking_cart_content`, so the async header container and the content layout keep the same slots. `backgroundColor` becomes `override fun getBackgroundColor()`, still returning `Color.ThemeColor(R.attr.squireColorCartBackground)`. One small difference: the old property was computed once at construction, and the new function builds the colour on each call. The colour wraps an attribute id and nothing more, so this should not matter. The same goes for `scopeModules`, which now has a getter that builds `arrayOf<Module>() + BookingCartModule(this)` on each read. It would only be a problem if the base class compared module identity across reads, and I'll check how it uses the property.

In both sheet-state branches, the nested scroll callbacks are now built with a bare `NestedScrollCallbacks(...)` instead of `NestedScrollingBottomSheetBehavior.NestedScrollCallbacks(...)`. That only compiles if the type is imported directly. It may now be top level or come from another package, and I still need to confirm where it lives and add the right import. The `NestedScrollingBottomSheetBehavior` import may become unused, and I'll check that too. `ScrollStartHandler` and `ScrollReleaseHandler` keep the same arguments, `behaviour` and `hasButton`.

`onCreateView` now returns a non-null `View` to match the base. Setting `postponed = true` before calling super stays as it is, so the enter transition still waits until the async header is inflated and its listeners are bound. The non-null return is only sound if the base's `onCreateView` returns non-null. The new signature implies it does, but I'll confirm so that no `!!` is hidden anywhere. The `viewBinding` delegate import moves to `app.viewbinding`. The lazy binding still calls `bind(contentView!!)`, so reaching it before the content view exists still throws, as it did before.

A compile of the module is the first check. After that, a test should open the cart sheet and confirm that the header inflates asynchronously and the enter transition still starts. It should also confirm that the background resolves to the cart theme attribute and that `BookingCart.Deps` can be injected from the scope. For the states that set them, it should check that the nested scroll callbacks are attached, with the initial state set to the minimised state in one branch and to the short state in the other.